The start screen refers to things by unclear names that no longer fit the rest of the code. It calls an opaque one-letter method on the action bar and reads the idle timeout manager under an old application field name. It also marks runPendingAction as an override of something it no longer overrides. The screen should build against the renamed application and base classes, and it should still hide the action bar and handle the idle timeout as it does now.

Today BaseStartActivity gets the support action bar and, when there is one, calls actionBar.f(), which is meant to hide it. It then reads application.timeoutManager into an IdleTimeoutManager and, if that is not null, deals with the session-start state. The unclear f() should become the real hide() call. The application now exposes the idle manager as sessionTimer, so the old field name probably no longer compiles. I keep the local variable name timeoutManager and the null check as they are, so behaviour stays the same.

runPendingAction carries @Override. I believe the supertype no longer declares it, perhaps since the new BaseActivity and ComponentHost, but I still need to check that. If so, the annotation would break the build, so I drop it and keep the method as a public no-op. Other callers of timeoutManager across the project still need a look. A test should check that the action bar is hidden on start and that a null sessionTimer causes no failure.